The client's persistent storage keys (the opt-out record, the saved state, the event queue, the cached remote config, the cached flags and the app-version record) are written as string literals in many places. These include the client's constructor, opt-in and opt-out, load and save, reset, and the separate config and flag fetch code. One typo, or one site updated without the others, would leave a reader looking for data that a writer stored under a different name. I want each key name defined once and used everywhere. The names on disk must not change, so data saved by earlier runs still loads.

Today every site that touches storage spells its key by hand. The constructor forces and peeks "mode_opt" and builds the queue with "mode_q_$key". It reads cached flags from "mode_flags_$key". `optOut` and `optIn` force "mode_opt". `load` peeks "mode_s" and `save` sets it. The reset path deletes "mode_flags_$key". App-version tracking reads and writes "mode_app", and `remote()` reads "mode_cfg_$key". `keys()` repeats most of these names in a list used for purging and persistence changes. The fetch extensions for config and flags write "mode_cfg_" + key and "mode_flags_" + key using plain concatenation instead of templates. Nothing checks that a writer and its reader agree.

That agreement matters. `remote()` has to read exactly what `fetchConfig` wrote. The flag snapshot written in `fetchFlags` has to be found by the constructor and deleted by reset. `keys()` has to name every key that `purge()` and `setPersist` must cover. A drift in any one of these places fails silently: a cache is never hit, or stale data survives a purge.

I'll give each name one definition beside the other protocol-level constants, which is probably what `Wire` is for, and make every site refer to it. The per-project keys become a prefix constant plus `key`, which is what the fetch code already does. I'm choosing simple constants over a helper method on the client that builds full keys. The fetch extensions run outside the class body, the queue takes a plain string name, and a prefix constant fits all of these with no new indirection. An enum would add ceremony for no gain.

The values themselves are the main edge case. The constants must be exactly "mode_opt", "mode_s", "mode_app", and the prefixes "mode_q_", "mode_cfg_" and "mode_flags_", with the trailing underscore kept. Otherwise, state from earlier installs is orphaned and a stored opt-out is forgotten. Forgetting the opt-out would be the worst failure. The deliberate exclusion of the opt-out key from `keys()` also has to survive. The comment above `keys()` explains why, and it can still name `mode_opt` by its literal value. The init-order comment about the opt-out key stays accurate too.

Beyond this file, the two fetch extensions need the same replacement so that writer and reader share one definition. I should also search the rest of the project for any remaining "mode_" literals, in tests or other helpers, and decide whether each should point at the constants.

A test should pin the on-disk names literally instead of going through the constants, so that a later edit to a constant is caught. It could pre-seed a store with "mode_s", "mode_opt" set to "out", and "mode_flags_<key>", then construct a client and check that identity, the opt-out and the cached flags are restored. It should also check that `purge()` clears the five listed keys but leaves "mode_opt" in place. Another test could run `fetchConfig` and confirm that a new client's `remote()` picks up the same cached entry.